The base class for the parent app's config screens still uses unclear short names for its fragment lifecycle callbacks, its context, argument and fragment-manager lookups, and its event-bus registration and subscriber annotation. Neighbouring screens are moving to the standard fragment API and a standard event bus library, so this class no longer fits alongside them and is hard to read. It should use the same conventions while keeping its behaviour: the unsaved-changes prompt on back, save and discard handling, progress display and change tracking. The dialog result should still reach only the screen that opened it.

The class inflates the config layout in a method called a(). It registers itself with an event bus reached through agm.a().a(this) in d() and unregisters through agm.a().b(this) in g(). Its three event handlers carry an @agt marker: one for ProgressEvent, one for the ConfigNotSavedDialogFragment result and one for ConfigChangedEvent. Context, activity, arguments and fragment managers come from one-letter methods: k(), l(), i(), l().f() and n().c(). The names are unclear, and it takes reading the bodies to see that they are onCreateView, onActivityCreated, onDestroyView, getContext, getActivity, getArguments, the support fragment manager and popBackStack. The sibling list fragments and ChildListContentFragment are moving to the real names and to org.greenrobot.eventbus, so this base class has to move with them or its subclasses stop lining up.

The fix is a one-to-one rename. I keep the registration window exactly where it is: register in onActivityCreated and unregister in onDestroyView. The existing comment explains that the handlers only run between those two calls, so I update it to the new names. When the fragment comes back from the back stack, the view is recreated and onActivityCreated runs again, so register and unregister stay paired. That matters because EventBus.getDefault().register throws if the same object registers twice. greenrobot also refuses to register a class with no @Subscribe methods, but this class always has three, so subclasses are covered.

I could keep a small project-local wrapper around the old bus instead of calling EventBus.getDefault() directly. The other fragments already import org.greenrobot.eventbus and call it directly, though, so a wrapper would be a second convention for no gain. Every poster and subscriber has to be on the same bus anyway, or the dialog results and progress events would silently stop arriving.

For the toasts I keep the current split. The success toast uses what I read as the context accessor, now getContext(), and the error toast uses the activity accessor, now getActivity(). I don't want to change which object backs each toast in a rename. The back handler still returns null while the dialog is showing, so MainActivity neither navigates nor shows its exit toast. The dialog is now shown through getActivity().getSupportFragmentManager(). The discard path calls getFragmentManager().popBackStack() inside the same try/catch, so a failure is logged and not rethrown.

One change goes beyond naming. The dialog-result handler compares the subscriber id carried by ConfigNotSavedArgs, and that value now has to be read through getTag() to match how the args type exposes it. I still need to check that the args class provides getTag() and that it returns the id passed in through the constructor from getSubscriberId(). Otherwise no config screen would react to the dialog. The rest of the handler stays the same: COMMIT saves, NEUTRAL pops back, and any other result leaves configDirty set. getPhoneNumber keeps its assertion on an empty number and now reads from getArguments(). The component injection names used elsewhere are changing too, but nothing in this class depends on them.

A test should check that after a ConfigChangedEvent, pressing back shows the dialog and returns null. A COMMIT result carrying this fragment's id should trigger a save, and NEUTRAL should pop the back stack. A result with a different id should do nothing. ProgressEvent should toggle the progress bar. Finally, the fragment should receive nothing after onDestroyView and should register cleanly again when its view is recreated.